Script functions still extend a base class named after Dorvilin, even though they are Pnuts script functions and the rest of the code is moving to Pnuts naming. The base class should carry a Pnuts name, and every function should build against it, including getFilteredPartClassCount.

Right now getFilteredPartClassCount in com.lorvetro.compatibility.functions.partclass imports DorvilinFunctionEx from com.lorvetro.compatibility.function and extends it. It calls the superclass constructor with its name, an arity array of { 1 }, and a usage string. The base class is being renamed to PnutsFunctionEx, so this class has to switch both its import and its extends clause. The constructor arguments and the Pnuts imports stay exactly as they are. This is a rename, so no behaviour should change. I am not adding an alias or a deprecated subclass, because a clean rename keeps the hierarchy simple.

The codebase has two parallel trees. This one, functions.*, takes the base class from com.lorvetro.compatibility.function. The pnutsfunctions.* tree moves from com.lorvetro.compatibility.dorvilin to com.lorvetro.compatibility.pnuts. I have to keep each file pointed at the package its own tree uses and not mix the two. Once everything is updated, the whole project should compile with no DorvilinFunctionEx references left anywhere, and any existing script tests should still resolve getFilteredPartClassCount with one argument.